The console helpers used by the run tests live inside RunProgramTest as static methods, and other tests such as RunCommandLineTest reach into that class to borrow them. They also copy the "build a ConsolePanel on the event thread" boilerplate and hand-roll their own polling loops. New menu-driven tests for Run File and Run Command Line need the same helpers. I want one shared home for reading and waiting on console lines, so tests stop depending on each other.

Right now RunProgramTest defines lines(panel), which reads every line of panel.getModel() inside SwingUtilities.invokeAndWait. It also defines waitFor(panel, line), which polls every 100 ms for up to 60 seconds until the lines contain a given string. RunCommandLineTest calls both through RunProgramTest. Its retry test writes its own loop that waits for at least three lines, because waitFor only knows how to wait for a single string. I am moving these helpers into a small package-level utility class. It gets a general waitFor that takes a predicate and a timeout, a waitForLine convenience with the same 60-second, contains-line behaviour as today, and a console() factory that builds the panel on the event thread. I'm choosing this over a shared base class because JUnit test classes don't need inheritance here, and a final class with static methods keeps the call sites explicit.

In this file, I delete the two helpers and their now-unused ArrayList and AtomicReference imports. SwingUtilities is still used elsewhere here, so that import stays. The single call becomes waitForLine with the same expected text, so the assertion keeps its meaning. RunCommandLineTest has to switch over too, and its retry loop becomes a predicate on size ≥ 3. The new menu tests should pin down that the expected line appears in app.consolePanel. A timeout still falls through to the existing assertTrue, which prints the collected lines on failure.